The test checking that every panel control stays inside a 360dp×640dp window with two copies runs with no car pictures and no video template. Because the panel is empty, the layout check proves little. The test should load realistic content so it catches controls pushed off-screen.

The test withTwoCopiesEveryControlOfThePanelIsInsideTheWindow grants storage permission and opens the panel with "SCCPoster" and "SCCVideoShareVC". It then reads the tab_layout ScrollableTabLayout and checks that controls lie within the window. Nothing seeds data before this. The poster and video copies probably render with empty pictures and no template, so the views that take the most space are never laid out. A passing check can therefore hide an overflow that real users would see.

I will seed the fixtures before the panel is created. Five car pictures go in through car.picture with small files from server.multiPic(). One video template, id 1 and titled "清新", gets a cover image and an empty "{}" config. Seeding has to happen before openPanel because setup() probably loads data when it runs. The assertions stay as they are. The test should still pin down that every control stays inside the window once that content is present.